Several navigation methods on ViewContract have names that contradict what they actually do. For example, showEmpty swaps in the top menu, setBusy shows the recom top menu, hideKeyboard puts in the user nav bar, and onStart shows the categories. Callers read as if they were toggling busy state or handling errors. I want each of these methods to be named after the screen or fragment it shows, so the activities and presenters read truthfully and are not misused.

In ActivityNavigator, each misnamed method replaces a container with a specific fragment. showEmpty puts in TopMenuFragment, setBusy puts in RecomTopMenuFragment, showError puts in UserCenterTopMenuFragment, and putPreference puts in WorksTopMenuFragment. showAuthMode puts in SearchTopMenuFragment. hideKeyboard puts in UserNavBarFragment. fillField, openUrl and showEmptyMessage put in LikesOnRecomFragment, CommentsOnRecomFragment and CommentMenuFragment. onStart puts in CategoriesFragment. Even the parameter names in the interface (prefill, url, message, key, value, operation, searchPlaceText) disagree with what the implementation uses them for. onStart is the most dangerous of these, because it reads like a lifecycle callback. I rename each method after its fragment, following the existing show* convention (showUserCenter, showCategory). I also align the parameters with the implementation: userId, recomId, createRecom and tag.

Nothing should change in behaviour. The signatures keep the same types and order, only the names change, and no methods are added or dropped. Every implementer and caller has to be updated at the same time, or the build breaks. That means ActivityNavigator, RecomDetailActivity, SearchActivity, MainActivity, PersonWorksActivity, PersonActivity, AccountActivity and SearchPresenter. Any other implementers or mocks of ViewContract probably need a look too. Comments that mention the old names need updating as well, such as the one in RecomDetailActivity about onStart and the one in AccountActivity about the keyboard. A test should check that each renamed method still puts its matching fragment into the same container. It should also check that showSearchTopMenu with a null tag still adds no back stack entry.